When the inbox threads query is parsed, the `last_posts` field on each backstage thread node is dropped. The node parser treats it as an unknown field and skips it. It never writes slot 2 of the four-slot table the node model reads, and serializing a node never emits `last_posts`. Anything reading a thread's recent posts from this query therefore gets nothing, and a JSON round trip loses the field. The node should carry `last_posts` through parsing and serialization the way it already does for `first_post` and `thread_participants`. Callers should also be able to parse a node straight from a JSON parser into a buffer.

Right now the node parser reads `first_post`, `id` and `thread_participants` and skips every other field. It starts a four-slot object and fills slots 0, 1 and 3, so slot 2 stays empty. The class comment admits that "last_posts" is absent because nothing could parse its model. `serialize` matches this: it writes `first_post`, `id` and `thread_participants` and never reads slot 2. The need is plain. The model's `flatten()` puts `last_posts` at slot 2, and the JSON carries it, so the data arrives and is thrown away.

A last-posts parser now exists alongside this one. It uses the same layout as first post: an int count in slot 0 and an edges vector in slot 1. It returns 0 for anything that is not an object. So the fix belongs in the node parser and follows the pattern already there. I keep a `lastPosts` offset that defaults to 0. I dispatch on the field name "last_posts" to that parser's `parse(jp, builder)`, and I add the offset as a reference at slot 2 between `id` and `threadParticipants`. I considered parsing the count and edges inline in the node parser. I am not doing that, because every other nested field hands off to its own parser, and the last-posts parser is also needed on its own. In `serialize`, I read reference 2 and write "last_posts" only when it is non-zero, passing a null provider as the other nested serializers do. The stale comment line goes.

Several edge cases fall out of the existing structure. A null `last_posts` hits the existing VALUE_NULL check and leaves the offset at 0. A non-object value makes the child parser skip it and return 0. In both cases `serialize` then omits the field rather than writing a null. I also add `parse(JsonParser)` as a one-line call to `parseToBuffer`, so callers that expect a `parse` entry point, probably the model's deserializer, can use either name. The participants-edges parser is changing at the same time to fill its `node` slot, and that work is separate. I still need to check that the last-posts edges parser and its serializer, with the four-argument signature, exist as I call them.

A test should parse a node JSON that has `last_posts` with a count and some edges, then serialize it. It should check that `last_posts` appears in the output with the same count and edges, and that the other three fields are unchanged. It should also check that a node with `last_posts` missing, null, or not an object serializes without a `last_posts` key. Finally, `parse(jp)` and `parseToBuffer(jp)` should give equivalent buffers.